The test backend lets any user super-like without limit, so nothing exercises running out of super likes. Super likes should be counted per member and spent, with the app offering the super-like rate card once none are left, and existing interaction tests should still pass.

The interactions test likeWithoutALikeBackIsNoMatch_superLikeIsSeenByTheOther has me send a SUPER decision to carol and expects no match. Then carol likes me back and gets a match. Until now the fake backend probably accepted a super like unconditionally. Once super likes are drawn from a member's allowance tracked by the premium area, a member with none left probably gets the super like refused. This test would then fail for a reason it does not care about.

So rather than weakening the backend's rule, I give me exactly one super like up front. I set it on the PremiumEndpoints area's member record with superLikes = 1, which keeps the test's intent while respecting the new accounting. A single super like is enough because only one is sent. The UI side gets its own test, in which the last super like is spent and the next tap opens the rate card. That test should pin down both the decrement and the exhausted case.